The private helper in SelectCargoTypeActivity that fades out and hides the loading indicator is misspelled as "hind" when it should say "hide". The name should say what it does, so the method is easy to find and is not misread by the next person working on this screen.

Right now `hindProgressView()` fades out `mProgressView`, but only when `ViewUtil.isVisibility` reports it visible. The start callback pins alpha to 1, and the view ends up GONE. `onNetSuccess()` calls it before enabling `mSbSelectWeight`. The behaviour is fine. The only problem is the typo "hind" for "hide", which makes the helper look like something else and easy to miss when searching. I'm renaming it to `hideProgressView()` and leaving the body untouched.

The method is private, so callers can only be in this class. The call in `onNetSuccess()` needs updating. I should still search the class for any other call, for example in an error path. Nothing else in the project can refer to it, so no other files need to change. Since behaviour doesn't change, no new test is needed. It is enough that the class still compiles and that the progress view still fades out after a successful load.